When none of the scale stops defines a floor, the ring progress content text never shrinks. It stays at full size even when a smaller factor is needed to fit. The intended behaviour is that with no floor there is no lower bound, so the factor is simply the smallest needed value, capped at 1. Two small type and API usages in the same lambda also need to match what the surrounding code provides.

In `RingProgressContent`, the scaling block collects the floors of all stops and takes `maxOrNull`. If no stop has a floor, it falls back to `floorValue = 1.0F`. The factor is probably limited from below by `floorValue` later on. If so, a default of 1 pins the factor at 1 whenever no floor is declared, so the text cannot shrink. That contradicts the comment saying the factor should be the smallest needed value as long as it is at most 1. I'll make the missing-floor default `Float.NEGATIVE_INFINITY`, so it acts as no bound at all, and reword the comment to match. I prefer that over special-casing the null branch further down, because the rest of the computation stays uniform. A test should pin down three cases: stops without floors and a needed value below 1 give that value; a needed value above 1 is still capped at 1; a declared floor still wins.

Two other spots need correcting while I'm here. The captured `scaleState` should be typed as `MutableState`, which is probably the state type the lambda actually captures, instead of `ValueHolder3`. The decoration loop should use `sealed.size()` rather than `count()`. It probably behaves the same, but that still needs a check against the collection type. The OR-ing of the flags is otherwise unchanged.